The song-list screen where users choose an alarm tone still extends a base activity class with the unclear name `j` from `b.b.c`. It also builds strings through a helper in `app.util.text.builder`. Neither reads as ordinary Android code, and both tie the screen to odd dependencies. The other activities are moving to the standard AndroidX activity base and a shared string helper in the project's utility package, and this screen should follow. Picking a tone, falling back to the default alarm tone, and listing device songs should all behave exactly as they do now.

Today `ActivityListaMusicas` extends `j`. In the sibling activities, `j` supplies what look like the AppCompat features: a support action bar and a support fragment manager, under unclear short names like `q()` and `l()`. This screen uses it only as its activity base. The string work goes through `LogMessage.of(...)`, followed by `append` and `toString`, in three places. It builds the log line for the default alarm URI. It turns the cursor's audio id into the path segment appended to `EXTERNAL_CONTENT_URI`. It also produces the `nome_musica` extra when a selection is confirmed.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`, matching `BaseActivity`, `RingtoneChooser` and `ActivityDesperta`. I'll point the imports at the new `app.util.LogMessage`, whose entry point is `begin`. It simply returns a `StringBuilder` seeded with the given text. I considered dropping the helper and writing `String.valueOf` or plain concatenation inline. Keeping the same builder shape, though, makes this a rename-only edit across every caller, and the old `app.util.text.builder` package probably goes away. Any file still importing it would then stop compiling, so every remaining `LogMessage.of` call in the project needs a look.

The output has to stay byte-for-byte the same. A builder seeded with an empty string and then given a long yields the plain decimal id, so the media URI is unchanged. The same holds for the `uri` string put into the result intent. A test should pin down three things. Confirming a selection returns result code 7007 with `nome_musica` and `uri_toque` set from the chosen `ToneEntry` and `toque_ativado` set to true. Nothing is returned when `selectedIndex` is -1. The song URI is the external audio content URI with the numeric id appended.